Several screens, including the fuel connection screen, resolve view IDs and helpers such as the debounced click listener through indirect aliases like `app.di3.ViewIds` and `app.ext`. These no longer line up with where the app's resources and view extensions actually live, so the code does not compile cleanly. The fuel screen should again find its issue text, fuel level text and accept button, and it should fail loudly at once if one is missing rather than carry on quietly.

Right now `BrariNorFragment` pulls `ViewIds` from `app.di3` and `setOnDebouncedClickListener` from `app.ext`. It then calls `requireView().findViewById` for `fuelRecordingIssueText`, `fuelLevelText` and `buttonAccept` and uses the results directly. The same `app.di3.ViewIds` import shows up in the receipt view holder, the policy view holder, two other fragments and an adapter. That points to one shared cause: the alias doesn't match the generated resource IDs. I could keep a hand-maintained `ViewIds` object and patch it, but that only duplicates `R.id` and drifts again. Importing `com.raltatia.android.R.id as ViewIds` keeps every call site's spelling the same while pointing at the real IDs. The debounced listener comes from `ext` now, and that matches the move of `hideView`/`showView` to `ext` elsewhere.

For the lookups, I'm adding `!!` after each `findViewById`. If a layout drifts and an ID is missing, the screen then throws an NPE right at that line instead of failing somewhere less obvious. This file has no null-tolerant handling I'd want to keep. I still need to confirm that `fragment_connect_fuel` actually defines all three IDs.

Other files need the same import swap. The policy view holder's Picasso calls need the real `placeholder`/`resize` names, and the map search fragment's `search_button` lookup should use the app's own `R`. A test should inflate `BrariNorFragment` and check two things: the fuel level text shows the BLE percentage when it's present and the trip's amount otherwise, and tapping accept calls `viewModel.accept()` only once under rapid taps.